The exchange test only checks that the completion screen shows the "transfer complete" title. It does not check how the result screen is laid out. The test should also confirm that the title, the exchanged sum and the Done button appear in that order from top to bottom, so that a layout regression breaks the test.

Today the test waits until `shown(exchange)` is an `ExchangeSentFragment`. It then reads `titleLabel` and compares its text with `transfer_complete`. After that it signs in to the bank and checks the card balance. Nothing covers where the sum or the ready button sit. A layout change could move the sum under the button, or push the button above the title, and the test would still pass.

I'll look up `sumLabel` and `readyButton` from the same fragment view and compare their `getTop()` values with the title's. I'll require strict ordering: title above sum, and sum above done. A single `assertTrue` with a descriptive message is enough. Comparing top positions works because the fragment is already displayed, so layout should have happened by then. Absolute coordinates would be brittle across screens. Nothing else needs to change. The ids are probably already in the result layout, but I still need to check that.